The UI tests that click ButterKnife-bound buttons are unreliable. When a test taps a button more than once, or taps a second button right after the first, the later tap can be silently ignored. Every tap a test makes should reach its click handler, as a real user's taps separated by a frame would.

ChangePasswordActivityTest fills the three password fields and calls performClick on confirm_btn. Other suites do the same on their buttons. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After one click it turns the flag off and posts a runnable that turns it back on at the next frame. Under Robolectric nothing guarantees that runnable has run before the next performClick. The flag is static, so a click on any bound view, even in an earlier test, can block the next one. The result is that a retry after a wrong password, or a confirm in a dialog, just doesn't fire.

I could idle the main looper before each click. That would probably also run other queued work, such as response handling or toasts, and shift the ordering the assertions rely on. Instead I reset only `enabled` through reflection, the way a passing frame would, and then click. If ButterKnife renames or drops the field, the helper throws an AssertionError, so the test fails loudly rather than passing by accident.

Every performClick on a bound button in these tests goes through this tap. That includes the other activity tests and a new logout test that taps exit, then cancel, then exit again, then confirm. That logout test is the case to pin down: repeated taps all take effect, and only the confirmed one sends 400008.